The competition players module on a page lists a competition's players but offers no way to narrow them down. Users cannot search by name or filter by team, position or nationality, so in a large competition they have to scroll through every player. Wanted: a search action and a filters action in the page's top bar, a filters sheet, and a search bar that appears above the list when opened. Each such module on a page should keep its own search and filter state. The competition's id should be treated as a competition, not a club.

Today the LIST_COMPETITION_PLAYERS branch of ShowModule builds CompetitionPlayersScreen from the first metadata collection. It passes that collection's targetEntityId as clubId, even though for this module it identifies the competition. It also passes pageConfig.filters, the empty state and its click, a PlayerSourceNavigator, onItemsChanged, and the page's topContent and bottomContent unchanged. The view model's own doc says the squad, stats and teams use cases exist for search and filters that the screen does not yet have. The missing piece is wiring the list into the page so those controls have somewhere to live.

The page gives a module no slot directly under its top bar. The module can only add actions to the top bar through bottomContent, and fill the bottom sheet through topContent. The names are confusing, so I add a comment stating what each one actually feeds. The screen hands back a list of actions, which I render into bottomContent through a small shared TopBarActions composable. It hands over its filters sheet as bottomSheetContent, mapped to topContent. For the search bar, I keep a remembered state holding a composable, which starts empty. The screen sets it through topBarExtraContent, and I draw it first in a Column above the list. I could instead hoist the search bar into the page itself, but that would touch every page for one module.

I obtain the view model with hiltViewModel, keyed by "competition-players-" plus module.id. Without the key, two of these modules on one page would share search and filter state. I set its competitionId from the first metadata collection and fall back to an empty string when the list is empty, the same fallback source uses. That assignment runs on every recomposition, which is harmless because the value is the same each time. onItemsChanged is no longer passed; I still need to check whether anything on the page relied on it. The sheet types are experimental Material, so ShowModule needs OptIn for ExperimentalMaterialApi.

A test should pin down four things. Two modules with different ids get separate view models. The competitionId comes from targetEntityId, or is empty when there is no metadata. The search bar renders above the list only after the search action opens it. The actions reach the page's top bar while the filters sheet reaches the bottom sheet.